The snackbar actions in the switch action are cast to the wrong type. Both the "open settings" action and the undo action treat their target as a `SeededRandom` when it is the snackbar. As a result, tapping either action probably fails before the snackbar is dismissed, and undo never restores the removed cards.

Both actions should dismiss the snackbar as intended. Undo should put the removed cards back, keep a sensible selection, and publish which cards came back.

The undo branch also uses names and comments about loyalty profiles, customers and point events. That wording misleads anyone maintaining it and should describe cards and removals instead.

In case 7 and in the default branch of the switch, the target is cast to `SeededRandom` before `dismiss()` is called on it. These branches handle snackbar actions: case 7 opens settings after dismissing, and the default branch undoes a card removal. So the target is the snackbar, and `SnackbarData` is the type to cast to. With the current cast, the cast probably throws before `dismiss()` runs. If so, the settings screen never opens, and undo never touches `WalletStore`.

The default branch works like this. It reads `revisionState` and proceeds only when the value is a `RemoveBeforeEvent`. It copies `cardIndex` values into a fixed list and clears the map. It then runs a compare-and-set loop on `walletState`. Each pass clears the list of inserted ids and copies the wallet's cards. It walks the queue backwards through the reversed view's delegate iterator. Any entry whose card id is already present is skipped. Every other entry is inserted at its recorded index, clamped to the current size, so an index past the end appends.

Selection is then chosen in this order:
- the first queued entry, in queue order, that is `selected` and was actually inserted;
- otherwise the wallet's previous `selectedId`;
- otherwise the first card's id;
- otherwise null.

After a successful swap, it builds a `RemoveMatchingEvent` carrying the removal's `generation` and the queued ids that were inserted, and pushes it through `revisionState.updateState`. None of that logic needs to change. The defect is the type, and the rest is readability.

I could fix only the two casts and leave the names alone. But the names mislabel the data:
- `loyaltyProfile` for the snackbar;
- `cb` for the removed-card map;
- `pointEvents` for the card list;
- `newCustomerId` for the selected id;
- `profile2` for the removal.

A stray comment about "point events with a sequence ID" also contradicts what the loop does. Since I have to edit this branch anyway, I'll rename everything to match the types already in use: `SnackbarData`, `WalletStore`, `Wallet`, `Card`, `CardEntry` and `RemoveBeforeEvent`. I'll rewrite the header comment to say "undo" and drop the misleading inner comment. I won't restructure the loop or pull it into a helper. Keeping the control flow identical means the only behavioural change is the cast.

A few edge cases have to stay as they are.
- If the revision is not a `RemoveBeforeEvent`, only `dismiss` runs and `cardIndex` keeps its entries.
- On a failed compare-and-set, `insertedIds` is cleared and everything is rebuilt from the freshly read wallet. A retried pass therefore doesn't report stale ids.
- A removed card that reappeared concurrently is skipped, so the list never holds duplicates. It is also excluded from the event's ids because it was never inserted.
- An empty queue still swaps the wallet with the same cards and publishes an event with no ids.

Nothing else in the file depends on the old local names. Case 7 needs the same cast change, with its variable kept as `context`. I should still check that nothing else casts a snackbar target to `SeededRandom`.

Tests should pin down these behaviours:
- Both actions call `dismiss` on the snackbar without a cast failure, and case 7 starts settings only after dismissing.
- For undo, removed cards return at their recorded positions. An index beyond the list size appends.
- A card already present isn't duplicated and is left out of the published ids.
- The selected entry becomes the selection when it was inserted, and the fallbacks apply in order when it wasn't.
- The published event carries the removal's generation.
- With no pending removal revision, `cardIndex` is left intact.